The navigator's right-click popup menus have no automated coverage. Each node kind (a design, a microarray, the "Designs" folder) should offer its own items. Those items should be enabled or greyed out according to what is selected: one design or several, a design with or without microarrays, one sample or several. A right-click on a sample also has to record the selected microarray ids in the workspace. Today none of this is checked, so a regression in the menu item selectors would go unnoticed. The shared test helper needs a way to right-click navigator nodes by label and get back the popup that appears, or nothing when no popup appears.

Right now the test support class can find components, click buttons, wait for dialogs, run code on the EDT and prepare the database. It cannot drive the navigator tree. A popup test needs several things: select one or more nodes by their visible label, right-click the last of them the way a user would, and then see which JPopupMenu is showing. I add a varargs helper. It finds the JTree in CGHUIManager.frame, clears any stale selection, and adds every row whose last path component's text matches one of the labels. It remembers the bounds of the row for the last label and dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, a few pixels inside that row.

I dispatch a synthetic event rather than call the tree's popup-building code directly. That way the real listener on the tree runs, and the real code path that reads the current selection and asks each selector for its item gets exercised. Before the press I hide any popup still showing from an earlier call. Otherwise consecutive calls in one test would return the old menu. To find the result I walk every Window, collect JPopupMenu instances with the existing collect helper, and keep only those that are showing. If none is showing, the helper returns null, which is how a test asserts that a folder node such as "Designs" gets no popup.

One edge case stays open. If the last label matches no row, the bounds stay null and the call fails with an exception. That is acceptable in a test helper, since it points straight at a bad label. The test built on this should pin down the item text and enabled state for a single design, a design without microarrays, two designs, and one or two samples. It should also check the workspace values the listener records, and open one dialog from a popup item.